The course module no longer builds against the updated shared base classes. BaseRefreshViewModel, launchUIWithResult and the response models now use different names. CourseDiscussViewModel and the other course view models, fragments and repository need to match that API. Paging, refresh/load-more completion and the report check should keep behaving as they do now.

In CourseDiscussViewModel, getQAList pages through setPageNum/getPageNum. It reads results with data?.getRecord() and posts an empty list when the response is null, so the refresh still finishes. checkReport calls launchUIWithResult with requestBlock and isShowDialog = false. The base view model now exposes pageNum as a property, and the result's record is read as a property. launchUIWithResult takes responseBlock and isShowToast. That is why the old calls no longer resolve. I am renaming in place rather than adding local wrappers that keep the old names. Sibling view models such as AddCourseMarkViewModel, CourseMarkViewModel and CourseListViewModel move to the same parameter names, so shims would leave this file as the odd one out.

Refresh must still reset to page 1 and load-more must add one. The null-data fallback to arrayListOf() stays. Mapping isShowDialog = false onto isShowToast = false is probably the intended equivalent for a quiet background check, but what the flag does in the base still needs a look. A test should check the page number after refresh and after load-more, and that a null response still posts an empty list.